The add-on purchase section of the order confirmation screen still overrides the old untyped data-binding hook. The shared order-confirm base view's hook is probably being renamed and typed. This view needs to follow suit so merchant data keeps reaching it and the project still compiles.

Today OrderConfirmAddbuyView overrides bindData(Object), casts the argument to JKOrderConfirmMerchant and passes it to bindMerchant. bindMerchant calls super.bindData(merchant), then clears mContainerView before checking for a null merchant or an empty add-on list. Sibling views are moving to an onDataBound hook. OCHFAddressView uses Object, OrderConfirmGlobalBuyIdentityView moves from setData, and OrderConfirmAddbuyProductView uses its typed parameter. So the base class hook is probably renamed, and a leftover bindData override would either stop compiling or silently stop being called.

I'll override onDataBound with JKOrderConfirmMerchant, the type argument this view already gives OrderConfirmBaseView, instead of keeping Object. bindMerchant should call super.onDataBound. The existing cast becomes redundant but does no harm. I'll keep the null and empty behaviour as it is, which leaves the area blank. A test should check that binding a merchant through the base hook fills the container, and that a null merchant leaves it empty without throwing. Other callers of bindData on these views still need a look.